The binding implementations compare variable IDs against hard-coded integers (4 for viewModel, 1 for examListData) and notify changes with those same literals. If the generated variable ID table is renumbered, for example when a layout variable is added, bindings silently stop accepting their view model. Bindings should follow the real IDs.

Right now ItemPreviewViewBindingImpl's setVariable accepts a PreviewItemViewModel only when variableId equals the literal 4. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(4). That only works while the project's data binding ID class happens to assign viewModel the value 4. Once another bindable name is added and the IDs shift, setVariable(BR.viewModel, …) returns false, and listeners get notified under the wrong ID. Nothing fails at compile time.

I'll import kr.gardenex.me.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would still duplicate a number that can drift. The same fix goes into every other *BindingImpl, including ItemExamAllBindingImpl, which uses BR.examListData in place of 1. The "4 is the generated id" comments become stale and are worth a look. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated ID returns false, and that a property-change callback receives BR.viewModel.